Inventory stock records can't be marked as deleted. The model exposes no soft-delete state for them, even though ticket items are getting the same flag. Stock entries should carry a nullable deleted flag, with a property name that queries can use, so removed stock can be hidden without losing its history.

Right now BaseInventoryStock holds manufacture, version and lastSyncTime data, each with a PROP_ constant used for criteria queries. It has no way to record that a row was logically removed. The same soft-delete field is being added to BaseTicketItem. To be consistent, I'll add a `deleted` Boolean with a getter, a setter and a PROP_DELETED constant set to "deleted", following the pattern the class already uses for its other properties. I'm using the Boolean wrapper rather than a primitive because existing rows will probably have null in that column. Null has to load cleanly and should be treated as "not deleted" by anything that reads it.

This only works if the column is mapped. I still need to check the Hibernate mapping for inventory stock and the schema or migration, and add the property to both. A test should save a stock row with deleted set to true, reload it, and confirm the value survives the round trip. It should also confirm that a row which never had the flag set reads back as null.